When a comparison step in the DB2 data sharing group compare throws an exception, the error is logged, but the step is still counted as if the objects matched. A broken or missing attribute can therefore leave two different groups looking similar, and they may be merged or linked by mistake. A failed check should count against similarity, the same as a mismatch. Docker network comparisons have the same flaw and need the same fix.

Each attribute check in DB2DataSharingGroupCompare follows the same pattern inside a try block. A matching value keeps the result, and a mismatch sets notSimilarObject = true. The catch block only logs through logger.error and then falls through to the debug line. If reading or comparing the attribute throws, for example on a null or malformed value, notSimilarObject keeps whatever it was, usually false, and the method goes on as though the check passed. That is the cause: an exception is treated as "no evidence of difference" rather than "could not confirm sameness". I considered letting the exception propagate, or adding null guards before each comparison. Propagating would abort the whole compare for one bad field. Null guards would not cover every failure mode. The smallest consistent fix is to set notSimilarObject = true in each catch, so a failure behaves like an explicit mismatch.

The ip check is a special case. Its comment says there is no early return after it and that the port is checked only when the ip matched. So an exception there now marks the pair as not similar rather than silently passing. I apply the same change to every catch in DockerNetworkCompare. Other compare classes with this pattern probably need a look too. A test should force a comparison to throw, with an attribute that makes the check fail, and assert that the result is "not similar". A second test should confirm that normal matches and mismatches behave as before.